Saving watch progress for a movie already in "continue watching" overwrites the stored row every time. A later save at an earlier position moves the saved progress backwards. Stored progress should only ever move forward, while a movie with no row yet still gets one inserted.

Right now `updateWatchProgress` in `MovieRepository` builds a full `ContinueWatchEntity` and always runs a `DaoTask` on `continueWatchDao` with it. The position and percent of the last call therefore replace whatever was stored, even when they are lower. I want to check first whether a row exists for this id. If one does, I run a targeted update that changes only the progress fields. If none does, I keep the existing insert. I also need to confirm that the update query itself only writes when the new position is further along, which the `ContinueWatchUpdate` query probably does. Comparing positions in Kotlin would cost an extra read and could race. When `percent` is null because there is no usable duration, I pass 0 to the update.

The test pins down both directions. It first records 30,000 of 120,000 as 25.0 percent. A save at 12,000 must leave the row exactly as it was. A save at 60,000 must then move it to 50.0 percent and 60,000.